The sensor row binding, ItemSensorBinding, inflates its layout and looks up its label, value and unit text views by hard-coded numeric resource ids. Those numbers match the current resource table only by coincidence. Once resources are regenerated, for example after a layout or id is added, the binding can inflate the wrong layout or report views as missing. I want the binding to refer to its layout and views by name, so it stays correct through resource changes.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The lookups run for label, value and unit, in that order. Nothing ties those numbers to item_sensor or to tv_label, tv_value and tv_unit. If aapt assigns different values, the row silently breaks, or `bind` reports the wrong missing id. The fix is to use `R.layout.item_sensor` and `R.id.tv_label`, `R.id.tv_value` and `R.id.tv_unit` from the app's R class, which means importing `com.cyriren.yadj.ynnofxlrr.R`. I won't move the logic to an adapter or regenerate the class another way. The labeled-break structure, the lookup order and the attach-after-inflate behaviour all stay exactly as they are.

The same literal-id pattern appears in other bindings and activities, including ButterKnife `@BindView` and topbar button ids. Those need the same treatment, and each name has to be checked against the actual layout XML. A test should inflate the binding against the real layout and assert that all three text views are non-null. It should also check that bind reports the correct resource name when one view is missing.